The shared event object behind the YeJi page fragments no longer exposes its observable state as plain properties. YeJiPageBFragment still reads czy, statusInfo and hasMoreZT as properties, so it does not compile. It needs to observe the same state through the event object's current accessors.

YeJiPageBFragment observes three LiveData values on mEvent during view setup. The czy value drives setCZY. The statusInfo value switches on status, and LOADING calls mViewLoad.showLoad(). The hasMoreZT value feeds setHasMoreZT, where null counts as false. The event class has probably changed so that these streams are reached only through getter methods. In that case the property-style reads, which worked when they resolved to Kotlin properties or Java fields, no longer resolve here. The smallest fix is to call getCzy(), getStatusInfo() and getHasMoreZT() directly.

I am keeping every observer body as it is: the same viewLifecycleOwner, the same null handling, and the same when branches. Other fragments extending BaseYeJiPageFragment probably use these members too, so they still need a look. A test should check that after the switch, posting LOADING still shows the loader and a null hasMoreZT still reaches setHasMoreZT as false.